On the order detail screen, the LiveData subscriptions are tied to the fragment's own lifecycle, not to the lifetime of its view. When the fragment's view is destroyed and rebuilt, such as returning from the back stack, a fresh set of observers is added on each rebuild while the old ones stay active. Callbacks then run several times or touch a view that no longer exists, leading to duplicate reloads and dialog handling. Each observer should live and die with the current view, so that each emission is handled once.

Right now OrderDetailFragment subscribes to the shared orderViewModel's cancelOrderMenu, cancelOrder and orderDetail, and to baseStationViewModel.realTimeLiveData, with `this` as the lifecycle owner. The observer registrations live in the view setup code, probably reached from onCreateView, which runs again every time the view is recreated. The fragment instance itself is not destroyed when its view is, though. So the earlier observers are never removed, and every rebuild adds another one. A single emission can then dismiss loadingDialog several times, call initOrderDetail(-1) and initOrderDetail(tableId) more than once, or push data into a stale adapter or binding.

The fix is to pass viewLifecycleOwner in each of these observe calls. LiveData then drops the old observer when the view is destroyed and adds exactly one per view. I could instead remove observers by hand in onDestroyView, but that means storing every Observer instance and is easy to forget. Moving registration into onCreate would also fix the duplicates, but the callbacks touch the binding and adapter, so they belong to the view's lifetime.

A new observer still gets the last value again, including a SUCCESS from cancelOrder. The existing flag guard around navigation needs to stay so a replayed result does not close the screen. A test should destroy and recreate the view, emit once on each LiveData, and check that the handler runs once: one pair of initOrderDetail calls and one dialog dismissal.